The ring task classes, including the yellow ring three task, still use the old member names for state and hooks they share through RingTaskBase: the active instance, the captured NPC target, the "h" hit flag and slot, the quest name hooks and the count-unit hook. The shared names are being unified, and every ring task has to follow them. Otherwise a task fails to build or, worse, quietly stops overriding a hook, so it loses its '柄' count unit, its name matching or its NPC talk. Behaviour must stay exactly the same: same commands, codes and notices.

Right now runTask in YellowRing3Task first checks controller.isActive(). On the quest map, when questDone is set, it either shows "找不到任务[...]" built from getQuestName(), or sends "npc 1000 " plus questOption, then "\n" and "1", and clears questOption. In 黄晶区三 it sends 8001 when done, "npc <hitNpc> h" when hitQuest is set, and otherwise calls controller.tryKill(). The hooks getQuestName, getSecondaryQuestName and getCountUnit return "天空的圣域", "裁决之光" and '柄'. The problem is only names. The shared members are moving to currentInstance, targetName, flagged, NPC, getNpcName, getSecondaryName and findSplitChar, and this subclass has to match.

The risk is worse here than in GreenRing3Task, because this class has no @Override on its hooks. If I rename the base hooks and forget this file, getCountUnit and the others still compile as orphan methods, and the base defaults take over without any error. So I rename all three hook overrides to the exact new signatures, keeping the String parameter on findSplitChar. I also rename every field read and write, and update the Javadoc that mentions hitQuest and the -1 comment on the slot. Adding @Override would help, but I keep this change a pure rename. The same edits apply to the Red, Green, Blue and Orange ring tasks. Any other RingTaskBase subclasses probably need a look too.

A test should pin down behaviour that must not change. With questDone and no target on the quest map, the notice should read "找不到任务[天空的圣域]". With a target set, the "npc 1000" command should go out once and the target should be cleared. In zone three with the flag set, the command should be "npc <slot> h". findSplitChar should return '柄' for any input, and the secondary name should still match. That last check proves the overrides are really in effect.